The album tests that make albums on the NAS after the albums tab first loads are unreliable. They trigger one pull-to-refresh, wait a fixed two seconds, then wait for the list. If that single pull misses the new albums, the test fails even though the app behaves correctly.

In ExploreJobs3Test, and also in ExploreJobsTest, the steps are the same. The test calls autoRefresh on the fragment's mRefresh once, idles the main looper for a fixed Duration of two seconds, and then uses AppStart.idleUntil to wait for the album names. That gives one chance. If the pull ends before the NAS data is there, or if autoRefresh is ignored because a refresh is already in progress, nothing pulls again and the wait just times out. The fixed two-second idle is a guess. It does not tie the wait to the refresh state.

I am adding a shared helper, Library.pullUntil. Inside idleUntil it checks the condition. If the condition is false and the SmartRefreshLayout state is RefreshState.None, it calls autoRefresh again. That way a new pull starts only after the last one has fully ended. Both tests switch to this helper. ExploreJobs3Test can then drop its java.time.Duration import, since the fixed idle was its only use there. The assertions stay as they are: the exact list ["Trip"], and ["Alps", "Zoo"] in that order.